The interstitial ad sheet no longer builds against the shared components it uses: the way it registers its handler for intercepted web view navigation is out of step with the web view's current API. It needs to compile again, and tapping an ad link must still close the ad, log the selection and open the link in a custom tab.

Right now the fragment disables scrolling on the shared `WebView` and registers its navigation handler by calling `setOnUrlIntercept` with a lambda. The handler dismisses the sheet, logs the Interstitial component selection for `screenName`, and opens the URL with `CustomTabsHelper`. Probably that setter call no longer matches the web view, which now seems to take the handler as an assignable `onUrlIntercept` property. The same mismatch appears in other files in this set: Koin access, the ad size getter, the `requestBids` callback names, the locale lookup and the location request all move to their current APIs. So this is call-site alignment, not a change in behaviour.

I assign a lambda to `onUrlIntercept` and give the `url` parameter an explicit `String` type, so inference does not depend on how the property is declared. I keep the body as it is: dismiss first, then log, then open the custom tab, as the comment above it describes. A test should intercept a navigation and check three things. The sheet is dismissed, one selection is logged with `screenName` and `Screens.Component.Interstitial`, and a custom tab opens with exactly the intercepted URL rather than loading inside the ad.